GiftAdServiceHolder and many similar holders, providers and repositories fetch their dependencies from the application component through an unclear helper, `cq.b_2.a`. That makes the lookup hard to read and maintain. Every such site should use Hilt's standard public entry-point accessor instead, with behaviour unchanged.

Right now `provideService` takes the application context from `App.getInstance()`, checks it for null, and passes it with `GiftAdComponent.class` to `cq.b_2.a`, then calls `getGiftAdService()` on the result. The helper's name says nothing about its job. It is probably a thin wrapper over the entry-point lookup. The same call shows up in the game, room, party, boss, square, login, home and user data code, so changing one file alone would leave the codebase mixed.

I'll call `EntryPointAccessors.fromApplication` with the same context and interface. That is Hilt's documented API, and it needs nothing else in `GiftAdComponent`. The context is still the application context, so the scope stays the same. `GiftAdComponent` probably still needs to be an `@EntryPoint` installed in the singleton component, and I should check that. Once every call site has moved, `cq.b_2` may have no users left. A test should confirm that `provideService()` still returns the service bound in the app graph.